Decoding a picked picture on the scan-code screen blocks the main thread. Picking an image should compress it in the background before decoding, so the screen stays responsive. The test must keep checking that a blank picture shows "未能识别" and that a real barcode opens its product detail and finishes the screen.

Today ScanCodeActivityTest's pickedCodeOpensItsProduct picks a blank 200×200 bitmap and right away asserts that the latest toast reads "未能识别". It then picks a generated code for 6901234567892 and expects ProductDetailActivity to have started with that barcode extra and the activity to be finishing. Those immediate asserts only hold while the whole decode happens synchronously inside the pick. Once the picked picture is compressed off the main thread, the toast and the finish land later, so asserting straight after pick would fail.

I'll keep the same expectations and wait for them instead, using TestServer.await. For the blank image I wait until the toast text is "未能识别". For the real code I wait on act::isFinishing before checking the started intent and the extra. Waiting on the observable outcome is better than adding a fixed sleep or idling the looper once, because background work finishes at no fixed time. The test still pins the failure toast, the barcode extra, and that the activity finishes.